SettingReconnectActivity still calls app-level helpers that the rest of the app is moving away from: it reads band support through AppContext.getFeatureSupport() and sends the user to the device list through AppUtil. The screen should use the same navigation and feature-support entry points as the other router settings screens, so it keeps building and behaving the same as they change.

Two things here depend on older entry points. The first is the bind-status check. When the cached device differs from the current one and RouterRepository.getBindStatus returns nonzero, the code sends the user to the device list with AppUtil.goToDeviceList. The second is onCreate, which reads three flags, has5GBand, has5G1Band and dualBandMode, from AppContext.getFeatureSupport().isSupported with ids 19, 20 and 21. Related screens such as RouterHostSettingsActivity, RouterUpdateFwActivity and RouterCheckFwVersionHostAndExtActivity now route through AppNavigator for device-list and main navigation. This activity should match them, so I'm importing AppNavigator and calling its goToDeviceList.

For the feature flags I'll ask the router comm layer directly through AppContext.getRouterComm().isFeatureSupported. I'm keeping the same ids so the meaning of each flag doesn't change. I should still confirm that the ids mean the same bands in the new lookup.

The token-timeout branch stays on AppUtil.onTokenTimeout, since other callers still use it, and bsEnabled still comes from AppContext.guidance. A test should check two things. A nonzero bind status must still land on the device list. The three band flags must match the router's reported support for ids 19, 20 and 21.